When a satellite-deferral kit is set up and the user taps "setup later" on the position-satellites screen, that choice is lost at the end of onboarding. The routine that ends the onboarding session resets the router's satellite deferral CTA choice and takes the router out of the onboarded satellite-deferral list. The dashboard reads both after setup, so it never sees what the user picked. Ending onboarding should still clear the setup id, but the satellite choices made during setup should remain stored per router so the dashboard can act on them.

Right now `UtilityMethods.clearCacheOnboarding` does three things and then logs. It sets the setup id to an empty string. It calls `saveSatDeferralCtaTapped("", serialNumber)`. It calls `removeOnboardedSatDefRouter(serialNumber)`. Its doc comment treats the satellite choices as part of the onboarding session. The dashboard, though, is the consumer of those values, and it reads them only after setup has finished. By the time it looks, the "cta_setup_later" tap and the onboarded-router entry are gone. The fix is to narrow this routine so it clears only the setup id, and to update the comment to say the satellite choices stay for the dashboard.

I could instead move the clearing to some point after the dashboard has read the values. That would spread the lifecycle of these keys across the code with no clear owner. The values are keyed by serial, and the CTA value is written through a save call, so a later setup of the same router presumably overwrites it. Whether anything else should prune stale entries from the onboarded list is a separate question I want to look at, rather than hide inside the end-of-onboarding routine.

The position-satellites test probably let this slip through. It stopped polling once `stepFinishOrbiFlow` completed and asserted the CTA value then, which is probably before the end-of-setup cleanup ran. I want the test to follow the wizard further. It should poll up to 80 times at 250 ms until `stepSetBlankState` completes, then assert that `getSatDeferralCtaTapped(serial)` is still "cta_setup_later" and that `getOnboardedSatDefRouters()` still contains the serial. The test also checks that the activity is finishing. It now asserts the onboarded entry directly when the page appears, instead of polling through `AccountSessionTest.until`. That drops its only use of `AccountSessionTest`. The assertion assumes the view model records the router by then, and that timing still needs a look.

The test setup also changes. It no longer does the extra primary-button click and the wait on `stepSetVoiceControlOOBLanguage` before reaching "setup complete". One click now takes it from "setup complete" onward. `EuDataOptInTest` drops the same preamble, so it stays consistent with the current flow after `upAndRunning`.